The API-level checks in the course details screen compare against the bare number 19. A reader has to know that 19 means KitKat, and has to trust that both checks agree. They should read as named Android version constants, matching the rest of the codebase. Behaviour must not change.

In CourseDetailsActivity, two places test Build.VERSION.SDK_INT >= 19. The onCreate path sizes the status view to h.b(this). The onTopViewScroll path subtracts that same h.b(this) from keepLine, so the tab position and the status bar share one origin. Both sides of that pairing depend on the same threshold, and a raw 19 hides that. Build.VERSION_CODES.KITKAT names the level and has the value 19, so the comparison stays >= and devices on exactly API 19 still take the branch. The same cleanup is going into TeacherDetailsActivity's matching pair, and other magic numbers (setOrientation(1), layout params -1/-2) are getting named constants elsewhere.

I'm not adding a shared helper for the status-height logic. That would be a structural refactor beyond naming, so I swap the literal in place in both spots. There is no runtime difference, so there is nothing new for a test to check. At most, a manual scroll check on a KitKat-or-later device can confirm that the tab row still pins at the same position.